In RunOnThreadSwitchUtils, the three methods that run a callback on a background thread and then post the result to the UI thread name their locals confusingly. The mutable variable that collects the result of runOnThread is called finalThreadData even though it is reassigned. Its actual final copy is called finalThreadData1. This makes the code harder to read and review. The names should reflect what each variable is, with behaviour left unchanged.

Each of the three Runnable bodies does the same thing. It calls cb.runOnThread() inside a try and assigns the result to a local. If an exception is thrown, it prints the stack trace and sets that local to null. Then it copies the local into a final variable so the inner Runnable passed to handler.post can capture it and call cb.onUiThread. The copy is needed because the first local is assigned in two branches and so is not effectively final. The problem is only naming. The assigned-twice local is named finalThreadData, which says the opposite of what it is. The truly final copy carries a meaningless "1" suffix.

I am renaming the mutable local to threadData and giving the final copy the name finalThreadData, consistently in all three methods: the one using singleThread and future, onSwitchRun, and onSwitchLoadingRun. One alternative is to drop the copy and capture directly. That doesn't compile, because the variable is not effectively final. Another is to restructure the try/catch into a helper method that returns the value. That is a bigger change than the readability fix calls for. So I keep the two-variable shape and fix only the names.

Nothing outside these locals changes. The comment about onUiThread receiving null when runOnThread throws stays accurate. The exception handling, the executor each method submits to, and the handler posting are untouched. Because this is a pure rename of method-local variables, no callers are affected. Existing tests only need to keep passing. If any exist, they should confirm that onUiThread receives the runOnThread result, or null when it throws.